In MyFangXianOrders, and in several sibling activities such as MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu, MyTiXianOrders and ShowZhuanTiList, the pull-to-refresh field is called mPullToRefreshExpandableListView. Its declared type is PullToRefreshListView, and the inner view it wraps is a plain ListView. The name suggests an expandable list that does not exist, which misleads anyone reading or changing the paging and refresh logic. The field should be named after what it actually holds, consistently across these screens. There should be no change in behaviour.

MyFangXianOrders declares a PullToRefreshListView field named mPullToRefreshExpandableListView. The field is assigned from findViewById(R.id.MyFangXianOrder_list) and set to PullToRefreshBase.Mode.PULL_FROM_END. It also supplies mListView through getRefreshableView(), gets an OnRefreshListener2<ListView> and an item click listener, and has onRefreshComplete() called both after dataFinishSuccessfully and in the else branch that skips loading. Nothing in these uses involves an ExpandableListView, so the "Expandable" in the name is just wrong. The same misleading name appears with the same usage pattern in the sibling activities, so I'll rename it everywhere at once rather than leave a mix of names.

The fix is a pure rename to mPullToRefreshListView, which matches the declared type and sits naturally next to mListView. I considered changing the type to something expandable so the name would fit, but the listeners are typed on ListView and the adapters, such as SimpleAdapter here and FavoriteItemsAdapter elsewhere, are plain list adapters. The name is what's wrong, not the widget.

Because the field is private, the references that need updating should all be inside each class: the declaration, the onCreate setup, the item click registration, and both onRefreshComplete() calls. I'll still search the project for the old identifier, since other screens may have copied it too. Layout ids like MyFangXianOrder_list stay the same, and so do the refresh mode, the paging and the listeners. There is no new behaviour to test. Compiling confirms no reference was missed, and a quick manual check on each screen should show that pulling from the end still loads the next page, the spinner stops both when data arrives and when no load starts, and tapping an item still works.